ReportScreen and VersionsScreen take parameters named `slug` and `onVersions` and then immediately copy them into local aliases. This adds noise and makes the API names differ from the names used inside each screen. The parameters should carry the names the bodies already use, and callers should pass them by those names.

Right now ReportScreen accepts `slug` and `onVersions` and copies them into `reportSlug` and `onOpenVersions`. VersionsScreen does the same with `slug`. The refine flow in ReportScreen goes further: it stores `reportSlug` in `previousSlug` before the delay and then reloads with that. Because the value is a plain immutable parameter, that extra copy holds nothing different. It only makes a reader wonder whether the slug could change during the two-second wait. Renaming the parameters and dropping the aliases keeps one name for each value, so it is clearer than adding more locals. The behaviour stays the same.

The catch is that the nav host passes these arguments by name, so both call sites in AppNav must change to `reportSlug`, and the ReportScreen one also to `onOpenVersions`. I also tidy VersionsScreen's `listVersions` assignment while I'm there. Any other callers, such as previews, still need a look. The compiler will catch any I miss, so a successful build is the real check.